The lines-size statement class identifies its two references, lines and variable, by bare integer feature IDs (0 and 1). It uses them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers are only right if this class's features happen to come first in the metamodel's numbering. If a supertype contributes features, or the model's feature order changes, listeners and reflective callers get the wrong feature, or none. Feature identification should follow the generated package metadata, matching the other statement implementations that reference lines.

Today the class hands the literal 0 to ENotificationImpl when lines is set or proxy-resolved, and the literal 1 when variable is set or resolved. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same two literals and pass any other ID to super. So the class assumes that lines is feature 0 and variable is feature 1 of its EClass. Any notification listener, or any generic code that calls eGet with an ID taken from eClass().getFeatureID, depends on that assumption being true.

The assumption is fragile. The class extends ESimStmStatementImpl, and if that supertype, now or later, declares structural features of its own, this class's features no longer start at 0. Then a literal 0 in the switch would capture a request meant for an inherited feature, and notifications would report the wrong feature to adapters. I still need to check whether the statement supertype has features today. The sibling classes show the same risk. ESimStmLinesSetImpl extends ESimStmLinesSetArrayImpl, yet it also numbered its own features from 0. ESimStmLinesInsertArrayImpl numbers variable as 2 while the append statement uses 1, and a comment there already warns that the IDs have to be kept in step by hand.

The fix I want is to take the IDs from the generated SimStmPackage feature constants, here ESIM_STM_LINES_SIZE__LINES and ESIM_STM_LINES_SIZE__VARIABLE. That is what EMF's generator normally emits, and the package keeps those values in line with the EClass's actual feature order, inheritance included. I could instead compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID, but that doesn't work as switch labels and costs a lookup on every reflective call. The package constants are compile-time ints in an interface, so they work as case labels and leave the code shape unchanged. I need to confirm that both constants exist in SimStmPackage with the right values, and add them there if they don't.

The same replacement belongs in every spot in this class that uses an ID: both notifications in getLines and setLines, both in getVariable and setVariable, and the four reflective switches. If I miss one, notifications and reflection disagree, which is worse than being wrong consistently. This class has no containment reference, so unlike the insert and set statements it has no EOPPOSITE_FEATURE_BASE arithmetic to adjust. The sibling implementations get the same treatment with their own constants, and the remaining statement classes that aren't covered here still need a look for leftover literals.

Behaviour otherwise stays the same. eUnset still stores null through the setters, so eIsSet reports false both for an unset reference and for one explicitly set to null. Proxy resolution still notifies only when the resolved object differs from the cached one. Any ID not matched still falls through to the superclass.

A test should build a lines-size statement and attach an adapter. It should then set lines and variable and check that each notification's getFeatureID equals eClass().getFeatureID for the matching EStructuralFeature, and that getFeature returns that feature. It should also drive eGet, eSet, eUnset and eIsSet through the EClass's features rather than raw numbers, confirming round-trips and that eIsSet is false after eUnset. If the supertype has features, the test should check that reflective access to them still reaches the superclass instead of being captured here.